When a user starts downloading a not-yet-learned PDF course and leaves the screen before the download finishes, the app crashes. The file should still be saved, and leaving the screen should not bring down the app.

Right now the download thread in NotLearnFragment finishes the download and then calls ((Activity) getContext()).runOnUiThread to dismiss the progress dialog and open the file. If the user has left the screen and the fragment is detached, getContext() probably returns null by then, and that call throws on the background thread. The UI block would also work on a fragment that is gone. The file itself is written by getFileFromServer before any of this, so the fix only has to cover the hop back to the main thread.

I capture the Activity with getActivity() on the main thread before starting the thread and post to that reference. Inside the Runnable I return early when !isAdded(), so the dialog and file-opening code never touch a dead fragment. A test should tap a row, destroy the activity before the server answers, and close its leftover windows the way a device does. It then checks that no uncaught exceptions occur and that TRAIN/c93.pdf exists on external storage.